The ODBC driver's SQLTables and SQLColumns answers do not stick to what the caller asked for. A table name pattern, or a list of table types such as 'TABLE' or 'VIEW', can bring back rows that do not match it. A specific column name can bring back other columns. COLUMN_SIZE also reports a precision value rather than the declared size, so a VARCHAR(12) does not read as 12. Catalog results should honour ODBC search patterns (% and _), match names and types regardless of case, and give the declared length as COLUMN_SIZE.

Today StmtHandle's table listing passes the catalog, schema, table text and parsed type names straight to open().getTables and copies every row it gets back. The column listing does the same with getColumns. Whether the engine filters by pattern and type is left entirely to it, and the results suggest it does not reliably do so. The column listing also fills COLUMN_SIZE from c.precision, even though the VARCHAR's length lives in c.size.

I'll keep calling the engine with the same arguments and filter each returned row on the driver side. A small matcher turns an ODBC search pattern into a case-insensitive regex: the text is quoted, % becomes any run of characters and _ becomes one character. A null pattern matches everything. For tables the row must also have a type equal, ignoring case, to one of the requested types, or no types were given. That list is already split on commas with the quotes stripped. For columns I check the column name. Filtering after the engine call is safer than trusting the engine, and it keeps the engine interface unchanged. COLUMN_SIZE takes c.size, as BUFFER_LENGTH already does.

The test creates KIT_PART next to KIT and covers the main cases. A plain name must not pick up its longer sibling. KIT_P% with 'TABLE' yields only KIT_PART. K_T% asked for 'VIEW', 'SYSTEM TABLE' yields nothing. An unknown name yields nothing. It also checks that asking for column NOTE alone returns NOTE, type VARCHAR, with COLUMN_SIZE 12.